Many UI tests each carry their own hand-written recursive walk of the view tree to find a text view with a given label, such as the popup item lookup in ChatMessageTest. The copies drift apart in small ways and add clutter. One shared tree search should replace them, so every test finds views the same way.

In ChatMessageTest, the popup click helper goes through the window manager's root views from last to first. For each root it calls a local static withText, which walks the tree depth-first and returns the first TextView whose text contentEquals the label. It checks no visibility. Nearly the same walk exists in other tests (FavoriteSongsTest, RoommatePanelTest, RoomHostPhone, EditOwnRecordTest, SongSearchTest). Some of those copies skip views that are not VISIBLE and some do not, so they disagree.

I will use AppRun.find with the TextView class and a predicate that compares the label. That keeps the window order and the AssertionError when nothing is found. I leave out a visibility test on purpose, because withText never had one. Tests that filtered on visibility will use AppRun.visibleUnder instead, so each one keeps its old behaviour. Once withText is gone, the ViewGroup import is unused and goes too. The existing popup tests should still click the same item. AppRun.find probably searches depth-first and returns the first match, like withText, but I still need to check that it keeps that order.